In MapLifeCycleObserver, the field and constructor parameter that hold the SurroundingFragment are named `context`. That reads like an Android Context and misleads anyone working on the class. They should carry a name that says they are the host fragment, with no change in behaviour.

The observer stores the binding, the host SurroundingFragment, and the saved instance state. It forwards the host's lifecycle events to the map view. The fragment reference is named `context`. In Android code that name suggests an android.content.Context, and a Fragment is not one. A reader could assume `context` can be passed where a Context is expected, or miss that the lifecycle and views belong to the fragment. I am renaming both the private final field and the constructor parameter to `fragment`, and updating the assignment in the constructor to match.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that build the observer do not need to change. Any other uses of the old field name elsewhere in this class still need to be updated, and the compiler will flag anything I miss. No behaviour changes, so existing tests should be enough. A new test would only confirm that the map still gets its lifecycle calls.